DashboardBaseActivity still injects its members through the old in-house component helpers, ComponentProvider, ComponentHelper and ContextAvailableListener. The rest of the app is moving to Hilt. The dashboard activity should be injected through Hilt's generated activity component, the same way the other activities and fragments now are. That keeps dependency injection consistent and lets the old helpers go.

Right now registerContextListener hooks a ContextAvailableListener, and when the context appears, inject() runs once, guarded by the injected flag. It casts this through components.ComponentHelper to a ComponentProvider, takes generatedComponent(), and calls injectMembers on DashboardActivityMembers. Those helper types are the in-house versions. The Hilt equivalents are androidx's OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts. The new BaseFragment already follows that Hilt pattern.

I keep the structure: register once, inject once. I only swap in the Hilt types and call injectDashboardActivity instead of injectMembers. That method name has to match what DashboardActivityMembers declares, so the entry point interface needs a look. AppActivityComponent has to extend DashboardActivityMembers, or the cast of generatedComponent() fails at runtime. BaseActivity probably has to implement GeneratedComponentManager for the cast of this to hold, and that still needs checking. A test should pin that DashboardActivity's fields are populated after creation and that a second context-available event does not inject again.